Three video screens (the enlighten video fragment, the book video detail activity and the live detail activity) each carry their own copy of the same pause-on-leave, play-on-return logic for their ExoPlayer. The copies can drift apart, and any new video screen has to paste them again. The behaviour should live in one shared place. Each screen should keep exactly today's behaviour: it pauses when it pauses, and plays on when it resumes only if it was playing.

Right now each screen keeps a resumePlayback flag. In onPause it saves the player's playWhenReady into that flag and sets playWhenReady to false. In onResume it sets playWhenReady back to true if the flag is set, then clears the flag. The body is the same in all three places. What I can do is move it into a DefaultLifecycleObserver in the common exoplayer package. Each screen registers it once in onCreate and drops its own overrides and field. I'm using a lifecycle observer because the fragment and the two activities extend different base classes, so pulling the logic into a shared base class would not work for all three. An observer works with any LifecycleOwner.

The player is nullable and the screens build and release it themselves, so the observer can't keep a reference from onCreate, when the player probably doesn't exist yet. It takes a lambda, { player }, and reads it at each event. Order matters slightly. The old onPause ran the logic before super.onPause, and onResume after super. Lifecycle observers get ON_PAUSE and ON_RESUME around those same callbacks, and the work is independent of the super calls, so I don't expect a difference. A test should check three things. The player pauses on pause. It resumes only if it was playing. A null player on either event is a no-op.